The measurement screens drift out of step with what the user sees. If a point is renamed after its row is tapped, saving a reading puts the old name back. Tapping a label that clears the shown room or measurement leaves that screen open, so coming back to it and adding a point or room can fail. Long-clicking rows in turn, or copying a measurement, leaves a selection that doesn't match the highlighted rows, so Delete can remove the wrong measurement or one nobody selected. The screens should act on exactly what is shown, and tests should hold them to that.

The measurement test already walks one path through the flow. It creates a measurement, a room and a point, saves a live reading to that point, and checks that the point is called "Point1" with sensor type "2". It never goes back into a screen after its state has changed, and it never selects more than one row. The problems in the task live in exactly those gaps, so I am widening this test so that each fix has a check beside it.

The first check is the rename. I tap the first point row, give the name field focus, set it to "Kitchen", then press save reading. The stored point must then be called "Kitchen". The save path probably writes a name it took when the row was tapped, so a later edit is lost. Setting focus first is deliberate: it is how the user really edits the field, and it keeps the test from leaning on a focus-loss handler being the only thing that saves the name.

The second group covers the labels. Each label (txtMsrmntName on the points screen, txtMeasurements on the rooms screen) sends the user to a list and clears the selection its own screen depends on. The fix I want is for that screen to close itself at that moment, rather than checking for a missing selection on every resume or button press. That keeps the rule in one place.

To test this I need to drive the lifecycle the way the host does. I will add a helper that takes the last started intent, asserts it is the expected activity, builds it with setup and idles briefly. A second helper pauses and stops the screen. If the screen is finishing, it destroys it and returns false; otherwise it restarts and resumes it and returns true. When the screen survives, pressing btnAddPoint or btnAddRoom must still not fail. When it has closed, nothing more runs. I use the same steps for a measurement added through the dialog's btnList, whose row then opens the points screen. There, getting back without a crash is the whole check.

The third group covers selection. Long-clicking A, then B, then A again must leave only A selected and highlighted, so Delete removes A, one row remains, and that row shows B's name. The code probably keeps a selected id apart from the row highlight, or toggles them differently, so the two drift apart. I want one source of truth that each long click replaces. After Copy to New rebuilds the rows, nothing is highlighted, so nothing may stay selected. Delete must then show the "No Rows Selected." toast and leave two rows. The fix is to clear the selection whenever the rows are rebuilt, not only after a delete.

These cases run one after another on the same data, so the order matters. The rename runs while the first point still exists. Each label case calls clearStarted first, so the helper reads the right intent. The selection cases count on the copy-free state leaving exactly two measurements before the delete. The new imports are Intent, EditText, Robolectric, ActivityController and ShadowToast. Other screens are getting similar lifecycle tests for their threads and listeners, but this file stays with measurements.